The auth previews in AuthComposables call the unauthorized screen through UnauthorizedScreen.Content(windowSize = ...). The screen is now exposed as a plain composable function invoked directly with a windowSize, so these preview and variant lambdas no longer match its shape. They need to render the same screen for the collapsed, medium and expanded window sizes, so that the previews keep building and showing the three layouts.

AuthComposables holds six private @Composable () -> Unit lambdas: a preview and a variant for each of WindowSize.COLLAPSED, MEDIUM and EXPANDED. Each one calls UnauthorizedScreen.Content(windowSize = …), which treats UnauthorizedScreen as an object holding a Content member. Across the codebase, screens are being turned into ordinary @Composable calls. The deposit screen, for example, drops its Lambda/Function2 form that took a composer and change flags in favor of a @Composable invoke(). So UnauthorizedScreen is probably now called directly with a windowSize argument, and the .Content path no longer fits.

The fix is small: in each of the six lambdas, call UnauthorizedScreen(windowSize = …) with the same WindowSize value as before. I keep the named windowSize argument so each preview still picks its layout explicitly. I leave the duplicate preview and variant pairs in place, since removing them is outside this task. Any other callers of UnauthorizedScreen.Content elsewhere in the project still need a look. A compile check, plus rendering each of the three previews, should confirm that every window size still reaches the unauthorized screen.